The permission handler setup in the registration and landing activities is written as one long chained builder call on a single line. This is hard to read and review, and harder to diff when a permission is added. It should be laid out one builder step per line across these activities, with no change in behaviour.

In this activity's init, after `outletCodes` is reset, `permissionHandler` is built with one very long chain on one line. The chain is `newBuilder`, `withContext(this)`, `withPermission(Manifest.permission.RECORD_AUDIO)`, `toCallbackStep`, `withCallback(this)`, `toActivity(this)` and `build`. Nothing is broken. The problem is readability: a reviewer has to scroll sideways to see which permission is requested and which callback gets the result. A later edit to a single step would also show up as a change to the whole line.

I'll break the chain so each call sits on its own line, continuation-indented under the assignment. The call order and arguments stay exactly the same, so there is no behaviour change and nothing new to test beyond what already exists. I'm not pulling this into a shared helper. Some of the other activities pass different permission sets, such as location plus background location, camera, or storage, so a shared factory would only hide those differences. The same reformat goes into the sibling registration and landing activities so they all read consistently.